In BaseRefreshFragment, the public field that holds the inflated header layout is called `refreshView`. That reads as if it were the refresh layout or its pull-to-refresh indicator, but it is only the optional header placed above the content. The name also sits poorly next to `footerView` and `refreshContent`. Separately, `setEnableLoadMore` takes a parameter named `enableRefresh`, which looks like a copy-paste leftover and confuses anyone reading or autocompleting it. Please give the header field a name that matches its role and pairs with `footerView`, and fix the load-more parameter name. Runtime behavior must stay exactly the same.

Today `initView` checks three things: that `getRefreshHeaderResource()` is non-zero, that `getMLlParentContent()` is non-null, and that the header field is still null. If all hold, it inflates the header resource without attaching it. It then walks the parent's children until it finds `getContentView()` and inserts the header at that index with MATCH_PARENT width and WRAP_CONTENT height, which pushes the content down. The field storing that header is `refreshView`. That name is misleading because the class already has `mSmartRefreshLayout` and `refreshContent`, and a reader would expect `refreshView` to be the refresh layout or its header widget. Renaming it to `headerView` makes it parallel to `footerView` and matches the Javadoc's own language about "the header".

I'll rename the field and update every use inside `initView`: the null guard, the inflate assignment, the post-inflate null check, and the `addView` call. The Javadoc says the null checks keep the instance from adding the view twice, so its wording needs the new name too. I'm keeping the logic exactly as it is: same condition order, same index-based insertion, same `break`. This is a naming change and should not touch behavior. I'm also not adding a deprecated alias for the old name. An alias would create two fields that could drift apart and break the double-add guard.

The field is public, so subclasses or other classes may read or assign `refreshView` directly. I still need to search the project for references and update them, or the build will break. Reflection or data-binding access by name would not fail at compile time, so those are worth a look as well.

In `setEnableLoadMore`, renaming the parameter to `enableLoadMore` is purely local and has no effect on callers. A test should confirm that, given a header resource and a content view that is a direct child, exactly one header appears directly above the content and is exposed through `headerView`. It should also confirm that calling `initView` again does not add a second one.